Some local names in PositionFragment don't match what they hold. The constructor parameter is called `account` but holds a TradeFragment. The local called `positionModel` holds an AccountCostData. This misleads readers. The names should describe their contents, with no change in behavior.

The PositionFragment constructor takes a TradeFragment but names it `account`, then passes it to setTradeFragment. Later, the code that calls calcAmount() on the first entry of GlobalApplication's position list casts that entry to AccountCostData and stores it in `positionModel`. Neither name says what the value is. A reader could think the constructor receives account data, or that the list element is a position model rather than account cost data. The same kind of clean-up is probably happening in MoreFragment, where the choiceNView fields and the mSecond parameter get names that say what they hold.

I'll rename them to `tradeFragment` and `accountCost`. Both are local to one method, so no callers or signatures change and the cast, the empty-list guard and the try/catch stay as they are. Changing the types to fit the names would alter behavior, so I keep to renaming. No new test is needed; existing tests should still pass and the build should compile.